Several local variables in this SDK have names that do not match what they hold, so the code reads as if it does something else. getMetaValue returns any metadata entry but keeps its result in a variable named for an API key. The storage-stats code passes a package UID in a variable called userId. Rename these so a reader can trust the names. Behaviour must not change.

getMetaValue(Context, String) is a general lookup. It reads the application's meta-data bundle for metaKey, and if nothing is found there and the context is an Activity, it tries the activity's meta-data. It returns whatever value it found, converted with toString, or null. The result holder is named apiKey, probably left over from a single use. Callers asking for a channel ID or some other key could reasonably think only API keys work here. I'll name it metaValue in every place it is assigned, tested and returned. The fallback runs only while the value is still null, and the catch-all prints the exception and returns null. Neither of those changes.

In the storage query, getUid(context, pkg) returns a package UID, and queryStatsForUid expects a UID. The comment already says getUid gives -1 when the package can't be resolved, after which the query throws and the method returns 0. Calling the variable userId suggests an Android user ID, which is a different thing, so it becomes uid. The same cleanup goes through the billing clients, BIManager, OkhttpUtil and the install-referrer client, where misspellings and capitalised locals get fixed. BIManager's private logBillingEvent also becomes logBiEvent, since it logs BI stages, not billing. These are renames of locals, parameters, fields and one private method, so no test should need new expectations. The existing build and any tests of getMetaValue should still pass unchanged.